The patient detail page opened from the patients tab lets a doctor unbind a patient from its "more" menu, but the test suite has no coverage for that path. We want a Robolectric test that walks it end to end: open the detail for a patient, choose "解除绑定" from the options menu, pick the deceased reason on the unbind screen, and confirm. Afterwards the detail page should be finishing, and the stub server should record that the patient has no manager and an unbind status of "3". Without this, a regression in the flow could go unnoticed.

ActSickDetail2Test already opens the detail page through the shared SickDetailTest helpers (openFromDetail, follow, idle) against a stub server. It checks the header and tabs, but nothing drives the "more" menu into the unbind screen and back. I want a single test that follows the same path a user takes, so it covers the hand-off between the detail page, ActUnbind and the confirm dialog, not any one of them alone.

The test clicks imvMore and looks up the OptionDialog by its class-name tag. Rather than touching the dialog's views, it fires the listener through OptionDialog.getListener with the "解除绑定" label, which keeps it independent of the dialog's row layout. follow(page, ActUnbind.class) then gives me the started unbind activity. There I check R.id.radio_sick_die and click button_confirm, fetch the ConfirmDialog by tag, and press its btn_confirm. I still need to check that these dialogs really use their class names as tags and that getListener is reachable from the test. I also need to check that ActUnbind.radioGroup is visible to tests. Calling idle() after each step should let the dialogs, the started activity and the server request settle.

There are three assertions. page.isFinishing() shows the detail closes once the patient is no longer bound. The stub's "sicks" record for s1 should have an empty managerId and an unbindStatus of "3". The "3" is what I expect the deceased radio to map to, and I should confirm that against ActUnbind before relying on it. Reading the server state, and not a toast, pins the data contract. The test needs new imports: assertTrue, R, OptionDialog, ConfirmDialog, ActUnbind and StubServer for its str helper.